When a pass code digit box loses focus, it goes back to the unselected style even if it holds a digit. The boxes the user has filled look empty again as they move on. A box should stay marked while it has focus or contains a digit, so that progress through the code stays visible.

In kind 4, the focus listener sets the digit box background from hasFocus alone. It uses bg_otp_selected_item on focus and bg_otp_unselected_item otherwise. The text watcher for each box probably marks a box once a digit is typed and then moves focus to the next box. That focus loss then fires this listener, which resets the filled box to unselected. The two listeners disagree, and the focus listener wins because it runs last.

The fix is to make the focus listener use the same rule as the watcher. I cast the target to a TextView and mark the box when it has focus or its text is non-empty. I compute the marked state inline rather than add a new helper. That keeps the kind 4 branch self-contained, and it uses a block scope for the local variables. The class comment also needs to describe the new rule. A test should cover three cases: a filled box that loses focus keeps the selected background, an empty box that loses focus gets the unselected one, and an empty box that gains focus is selected. The cast assumes every kind 4 target is a TextView, so I still need to check how those listeners are created.